In ReportHistoryAnhuiActivity, two private helpers have misleading names. initInjection builds the reported/unreported view pager, and showUpdateDialogIfNeeded only attaches click, radio and page listeners. Readers expect dependency injection and an update dialog. They should be renamed to say what they do, with behaviour and call order unchanged.

In onCreate, after ButterKnife.bind, the activity calls initInjection and then showUpdateDialogIfNeeded. The first creates the two ReportHistoryAnhuiFragment instances, reportedFragment and unreportedFragment, and sets up the pager. Page order is fixed: index 0 is reportType 1 and index 1 is reportType 0. The second binds backBtn, titleRg and the viewpager's page-change listener. Neither name matches the work. The same pair of misleading names appears in sibling activities such as ReportHistoryGuangDongActivity, ReportResultsActivity and the auto-report previews, and those get renamed alongside this one.

I'll use initViewPager and setListeners, matching the names chosen for the GuangDong history activity. The call order must stay the same. The doc comment relies on listeners being attached after the adapter is set, so setCurrentItem(0) during setup does not fire onPageSelected. Both methods are private, so only onCreate needs updating, but I'll check for reflective or string references. There is no behaviour change to test. The page-0 toast flag and the absence of an onPageSelected call at startup should stay as they are now.